Several dialog classes hold their single shared instance in a static field named formCadastroProduto. The name is a leftover from the product registration form, even in label-printing and price-list dialogs. That misleads anyone reading or searching the code. Each class should name its instance field after itself, with no change in behaviour.

In FormImpressaoEtiquetaDiretoProduto, getInstancia lazily creates the dialog and caches it in the static formCadastroProduto. The Escape action sets both janela and that field to null before dispose, so the next call builds a fresh dialog and reloads the label models. All of this works. The only problem is the name, which suggests a product-registration form. The same copied name shows up in FormImpressaoEtiquetaProduto, the _80_25 and 110_X_30 variants, FormImpressaoEtiqueta, FormGerarListaDePrecos and FormCadastroProdutoRecebimentoProduto. In FormCadastroProdutoRecebimentoProduto it is confusing in a different way: there it reads as pointing at some other class. I will rename the field in each class to match that class, here formImpressaoEtiquetaDiretoProduto.

The field is private, so only the declaration, the null reset in the Escape handler and the three uses in getInstancia change. No caller needs editing. I keep the lazy, unsynchronized singleton exactly as it is, because this task is only about naming. A test, if any, should check two things: repeated getInstancia calls return the same object, and after the Escape action a new instance comes back. I should also check that no reflection or string lookup uses the old field name.